The main game canvas class works, but much of it is hard to read and review. Values are assigned inside conditions, temporaries are declared and used only once, and screen numbers and key masks are written in hex in some places and decimal in others. Media player states appear as bare numbers, and effect states are sometimes literals instead of their named constants. There is also a modulo-1 test that is always true and an allocation whose result is thrown away. I want this code rewritten into plain, idiomatic Java without changing anything the game does, so later fixes are easier to make and check.

The canvas class has many dense forms that hide simple logic. Assignments sit inside conditions, as in `if((i2 = ... - ai[k1]) < 0)`, `if((ch = s.charAt(j)) == '|')` and the chained `recordstore = ...enumerateRecords(...)` in `persistProgress`. Locals such as `l5`, `l7`, `k1`, `j` in the key handlers, the `l` in `wrapText`, and the `long l` in `fixedMul` and `randomFixed` are written and then read once, or never read. None of this changes behaviour. It just makes every read slower, and it has already made the code need comments like "Any value mod 1 is 0" to explain a `frameCounter % 1 == 0` test that is always true.

My plan is to split each of these into a declaration followed by a separate test, inline the one-use temporaries, and drop the dead pieces. The modulo-1 guard becomes an unconditional `loadProgress++`. The alias `ai` for `GameState.scores` goes away. The `new Vector(1)` in the static initializer, whose result is discarded, is removed. The literal array held in `abyte0` is assigned directly to `GameState.unlocks`. Each of these is a local rewrite, which I prefer to any broader restructuring. The goal is readable code that behaves exactly as before, and bigger moves would make that harder to check.

Magic numbers come next. Screen ids use both `0x0c`/`0x11`/`0x12` and decimal elsewhere, so I'll use decimal throughout. The same goes for the `0x5000` key mask. Player states 400 and 300 become `Player.STARTED` and `Player.PREFETCHED`, which have those values in MMAPI, and the old comment about 400 can go. Effect slots are already compared with `EFFECT_IDLE` in places, so the remaining `0` writes and tests should use it too. The `3` in `closeEffects` and the `case 3` in `drawEffects` should use `EFFECT_CLOSING`. Because it is used as a case label, I need to confirm that it is a `static final` compile-time constant equal to 3. Character arithmetic uses `'0'` instead of 48.

There are a few edge cases to reason through. In `fixedMul`, `(long)i * j` still widens before multiplying, so the 16.16 result is unchanged. In `randomFixed`, `-i` and `i * -1` act the same for `Integer.MIN_VALUE`, so that case still returns -65536 (-1.0), not the "little below 0" the existing comment describes. In `drawTextSegment`, `shadowColor` will be read twice instead of being copied once. That is equivalent unless another thread changes it mid-call, which is probably not the case for paint code, but I'll keep it in mind. In `loadAnimations`, `l &= ~(1L << 63 - slot)` keeps the same precedence, since the shift amount is still `63 - slot`. The second difficulty-screen block reuses the name `animation`, which only compiles if the two blocks are separate scopes, so I need to check the braces.

One change is not purely cosmetic. `drawHighScores` loops to `highScores.length` instead of 10. That is only equivalent if `highScores` always has exactly ten entries, so I need to check where it is allocated and filled. The setScreen guard that refuses moving from 12 to 7 keeps its current behaviour. Only the literal is rewritten.

No other files should need changes, because every edit is internal to this class and uses names that already exist. For verification, I want to see that behaviour is identical. The loading percentage should still climb by one per frame and cap at 100. The end-of-level time should still show as h:mm:ss and floor at zero. Save data should open and report `noSaveData` the same way. Music should not restart a track that is already playing. Effects should still open, close and return to idle. Key press and release should still set and clear the same mask bits. Running each screen before and after the rewrite and comparing what is drawn is the practical check.